The dialog builder wires its plain buttons, and on TV its radio group and OK button, only inside a method with the unclear name b(). Callers who use the standard create() get a dialog whose buttons may do nothing. Building through create() should give a fully wired dialog.

Right now the builder inflates its own layout and finds positiveButton and negativeButton. Only when AndroidDeviceUtils.isTvDevice(context) is true does it also look up okButton and buttonsGroup, and on other devices those stay null. The listeners are attached only in b(). The name says nothing, and it is easy to miss. Anyone who calls the inherited create() from AlertDialog.Builder probably gets a dialog whose buttons are not wired. I plan to move that wiring into an override of create() that calls super. I prefer that to keeping b() as a second entry point, because create() is the name everyone already reaches for. The class comment and the field comment about the radio path then need to say create().

Any callers of b() in other files probably need to switch to create(), and I still need to check them. The radio path has to stay guarded by the TV check, so that the null radio views on phones are never touched.

A test should build a dialog through create() and check that clicking the positive and negative buttons fires their listeners. It should also check that create() does not fail on a non-TV device. On a TV configuration, it should check that the OK button acts on the selected radio option.